The payment method type is being renamed to PaymentMethodItem across the payment flow, including the public PaymentProcess constructor. The router that checks Samsung Pay and Google Pay availability still uses the old type and old collaborator names, so it no longer lines up with the rest. Wallet routing must keep working unchanged.

Right now the router's route, routeToSamsungPay and routeToGooglePay all take a PaymentMethodData. The Samsung path calls repository.getOptions() before launching SamsungPayLauncher. The Google path builds a GooglePayReadinessChecker from the repository's GooglePayConfig and calls checkReadyToPay. Across the module the method type is becoming PaymentMethodItem: the controllers, PaymentProcess and the new GooglePayReadyHandler constructor all use it now. So the router must pass PaymentMethodItem to the handlers it creates, or it will not compile. I am only following the renames. I switch to repository.getPaymentOptions() and to the readiness class now called NetworkModule, which is an unclear name but has the same constructor and checkReadyToPay call.

I am not changing any logic. route still compares getPaymentMethod() against PaymentMethod2.SAMSUNG_PAY first, and the same handlers receive the same method and listener. I still need to check that getPaymentOptions and NetworkModule are the renamed members and not different behaviour. A test should check that a Samsung Pay method goes to the Samsung availability check and a Google Pay method goes to the readiness check. For Google Pay, a ready result should call onOptionUpdated(method, 1), and a not-ready result should call onOptionConfirmed(method).